The purchase-publishing screen (SpotDeliveryPublishPurchaseAcivity) carries explicit casts on values read from collections that are probably already typed: items of a norm bean's list, entries of the adapter's data list, and entries of a norm bean's rule list. These casts add noise, draw redundant-cast warnings, and hide whether the collections are really typed as expected. The wanted outcome is that these reads rely on the collections' declared element types. The code should read cleanly, and behaviour on the screen must stay exactly the same.

In three places the activity pulls an element out of a collection and casts it to the type it is assigned to. When building rule beans it casts normBean.getList().get(m) to Map<String,String>. When a warehouse is picked it casts publishAdapter.getDataList().get(0) to SpotDeliveryNormResultBean.SpotDeliveryNormBean before setting value and value1. When validating rules it casts spotDeliveryNormBean.getRuleList().get(u) to SpotDeliveryPurchaseBean.RuleBean. These casts are redundant if the getters return generically typed lists. The same pattern appears in NoticeActivity, where noticeAdapter.getGoodsList().get(0) is cast to ContentBean, so this is a cleanup across files rather than a one-off.

The plan is to drop the casts and let the declared types carry the assignment. That only compiles if getList(), getDataList() and getRuleList() really return lists parameterised with those element types. I still need to check each getter's signature and the adapter's generic parameter. If any of them returns a raw list, I would rather fix that declaration than keep the cast. I'm not swapping the casts for local @SuppressWarnings or a helper, because a typed list makes the cast needless and lets the compiler check it.

Runtime behaviour does not change. At run time a cast to an already matching type is a no-op. The null and empty checks around these reads, such as the TextUtils.isEmpty checks on whId and whName and the size check on getRuleList(), stay as they are. A test, if any, would only confirm the screen still builds rule beans and validation toasts as before. The main proof is that the project compiles with the casts gone.